The static accessor for the application context on `App` is named `a()`. The name says nothing, so anyone reading `ArticleRepository` or `ChannelIdConfig` has to look it up. It should have a descriptive name, and every caller should keep getting the same context as before.

Today `App.a()` just returns the static `context` that the doc comment says is set in `onCreate`. `ArticleRepository.queryByType` and `queryAll` both pass `App.a()` into `openDatabase`, and `ChannelIdConfig.getValue` uses it to read `R.string.channel`. The behaviour is fine and only the name is opaque, so I'll rename the method to `getContext()`. That matches the usual Android getter convention and makes the call sites read naturally. I won't keep a deprecated `a()` alias, because every caller lives in this project and an alias would only keep the unclear name around.

The rename has to reach every caller in one step or the build breaks. That means `ArticleRepository`, `ChannelIdConfig`, and probably some other callers I still need to search the project for. I'm leaving the repeated `openDatabase` call on every query untouched; that belongs to a separate change. A clean compile is the real check here. A quick test of both queries and of `getValue()` would confirm nothing else moved.